Several screens hide or show views by passing bare integers such as 8 and 0 to setVisibility. Some call sites need comments just to explain what the numbers mean. These should read as the named Android visibility constants, so the code is self-explanatory and easier to maintain, with no change in behaviour.

In WardsLoadObserver, the progress bar on the select-ward view is set to visibility 8 in two places. One is on the error path, after loading is cleared. The other comes after new wards are added to the adapter's items. The value 8 means GONE, but a reader has to know that. The same pattern appears across other screens: the ward presenter, the user profile, patient profile, archive export, the multi-task handler and the thumbnail binding. Some of them carry comments like "8 is View.GONE" that only exist to decode the number.

I will import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0. The constants have the same values, so nothing behaves differently and no test logic changes. Explanatory comments that only translated the numbers can go. I'll leave alone ints that are not visibility values, such as the state passed to onStateChanged.